In the view-binding class for MediaSplashActivity, the constructor gives its local views the names view2 through view10. Reading the code, you can't tell which local belongs to which widget without checking the R.id in each lookup. The binding covers the USB, Bluetooth, iPod and music text views, their focus overlays and the back button, and all of them call the same onViewClicked handler, so mixing two of them up is easy. The locals should carry names that say which widget each one holds. Lookups, listeners, stored fields and runtime behaviour must not change.

The constructor finds each clickable view with Utils.findRequiredView and holds it in a local. Some of those views are also cast into a target field: mUsbText, mBtText and mIpodTv. Every one is stored in a binding field (viewUsb, viewBt, viewIpod, viewMusic, viewMusicFocus, viewUsbFocus, viewBtFocus, viewIpodFocus, viewBack), and every one gets a DebouncingOnClickListener that forwards to target.onViewClicked. The locals are numbered view2 to view10. Those numbers tell a reader nothing, and they sit right beside the constructor parameter, which is named view.

The numbered names make the code hard to check. The existing comments point out two traps. The *_foc views share the same handler as the text views, and the music text view has no target field. Because of these, someone changing this code needs to see at a glance which local is which. With view7 and view8 sitting next to each other, it is easy to store the wrong view or hang a listener on the wrong one. The fix is to name each local after the widget it holds, using the same words as the binding field it goes into: usbView for viewUsb, btFocusView for viewBtFocus, backView for viewBack, and so on. Each pair then reads as a match.

I could go further and remove the locals, assigning findRequiredView's result straight into the this.viewX fields and using those fields afterward. The trouble is that the local is used up to three times, for the cast, the field store and setOnClickListener. Keeping one consistent shape across every block is clearer than changing how the bindings are built. I also don't want to touch anything in the lookups themselves: the ids, the description strings (they only show up in error messages) and the class passed to castView all stay exactly as they are. This is a pure rename.

One thing to watch is that each doClick override takes a parameter also named view, which shadows the outer constructor parameter. None of the new names can be view, and they must not clash with each other or with the binding fields. Names like usbView and viewUsb are different identifiers, so that's fine, but I need to spell them carefully. The anonymous listeners don't capture the locals at all; they only use target and their own parameter. So renaming the locals has no effect on captures or effectively-final rules.

No other file should need changes, because locals are not visible outside the constructor. The unbind method probably uses the this.viewX fields and not these locals, but I'll look at it to make sure no leftover reference to a numbered name survives. While I'm there I'll confirm that every line mentioning view2 through view10 in the constructor gets updated, including each setOnClickListener call. It would compile fine if a stale name happened to match some other declared identifier, so I'll check each reference rather than relying on the compiler alone.

For tests, a binding test should confirm that each target field (mUsbText, mBtText, mIpodTv and the indicators) points at the view with the matching id. It should also confirm that clicking each bound id, the focus overlays and iv_back included, calls onViewClicked with that same view. A further test should check that unbind clears the listeners. All of these should pass both before and after the rename.